In the device list screen, the method that fetches a user's devices takes a parameter named `username`. The value is really a user id: it is sent as `targetid` and compared against each device's owner id. The parameter should carry a name that says what it actually holds.

`getDeviceList` builds a `deviceget` request. It adds the current user's id, password and token, and sends the argument as `targetid`. Later, in the parsing callback, it keeps a device only when `d.mParams[DbManager.Device.mDeviceUserId]` equals that same argument. Both uses treat the value as a user id, never as a display or login name. The `username` label misleads anyone reading the code or calling the method. A caller could reasonably pass a name, and the owner-id filter would then silently drop every device.

The fix is to rename the parameter to `userid`. I also update its two uses: the `targetid` query value and the owner-id comparison inside the anonymous callback, which captures the final parameter. I rename rather than add a lookup from name to id, because the code already behaves correctly when given an id. Behaviour does not change. Callers still need a look to confirm they really pass an id.